GetWellnessBehaviorResponse compares equal on behaviorList alone, but its hashCode also depends on the two most-recent-date fields. Two responses that are equal can therefore hash differently, which breaks hash-based sets and maps. Make hashing agree with equality.

Right now equals checks only that the other object is a GetWellnessBehaviorResponse and then compares behaviorList. hashCode, though, starts from behaviorList's hash and then folds in mMostRecentBehaviorDate and mostRecentBehaviorDateParsed. Two instances with the same behavior list but different date values are therefore equal while their hash codes differ. That breaks the equals/hashCode contract, so HashSet and HashMap lookups, and anything that dedupes through them, can miss entries that are in fact equal. The KDoc even states the mismatch outright.

I could go the other way and add the date fields to equals. That would change what counts as equal for every caller, and equality on the list alone looks like the deliberate choice. So hashCode should follow equals: return behaviorList's hash, or 0 when it is null, and update the comment to match. A null list still contributes 0 as it does today. A test should build two responses with the same behaviorList and different dates, then assert that they are equal and that their hash codes match.